The dialog code refers to AppCompat through opaque short names such as k.b.k.i.a, and calls like a() and d(int) that say nothing about what they do. Readers cannot tell what is being built or shown. It should use the readable public AlertDialog API and keep behaviour unchanged.

DialogShowThread holds a builder typed as k.b.k.i.a. In run() it calls Looper.prepare(), builds the dialog with builder.a(), shows it, and hides the negative button it gets from dialog.d(BUTTON_NEGATIVE) when that button is not null. These names are unclear. From how they are used, they are probably AlertDialog.Builder, create() and getButton(), so I type the field and constructor parameter as androidx.appcompat.app.AlertDialog.Builder and call the named methods. The Looper comment and the null check on the button stay as they are. I still need to confirm that helper.dialog's declared type exposes getButton.

The callers have to move together with this. BaseActivity, MainActivity and ChatLostDialogRunnable write builder.a fields such as h, m and n directly. They need the matching setters (setMessage, setCancelable, setNegativeButton and the others), even though the dialogs they build are created and shown directly rather than passed to a DialogShowThread. A test should check that the dialog still shows with its message, and that a dialog with a negative button has that button hidden.